The currency picker shows "Bahraini Ruble BYR" as the name for the BYR entry. BYR is the Belarusian ruble, and the Bahraini currency is the dinar, not a ruble. The label should read "Belarusian Ruble BYR" so users are not misled about which currency they are choosing.

RateManager builds the currency list from CurrencyListAdapter.CurrencyItem entries. Each one pairs a display string, made of a name and an ISO code, with a drawable. The BYR entry uses the currency_byr drawable, so the code and icon already point to Belarus. Only the human-readable name is wrong. The fix is to change that one string to "Belarusian Ruble BYR" and leave the code, the drawable and the list order alone. Since "Bahraini" and "Belarusian" both begin with "B", the entry still falls between the Australian and Brazilian items.

I will not change anything else in this pass. The nearby "Austalian Dollar AUD" label looks misspelled, but that belongs in a separate fix. I still need to check whether any code parses these display strings, for example matching on the name instead of the trailing code, and whether saved selections depend on the full text. A test should confirm that the BYR item's label is "Belarusian Ruble BYR" and that it still maps to currency_byr.